The month calendar screen's composable code depends on the wrong types. Its function-type parameters come from an unrelated `functions` package rather than Kotlin's own function interfaces. The layout node factory is typed as `AdCallback`, which has nothing to do with UI nodes. The day-cell content, the scroll-reporting effect and the selected-month effect are built from lambda classes that are hard to identify and maintain. I want this code to compile against the real Kotlin function types and the real node-factory type. Day cells, scroll reporting and selection syncing must keep behaving exactly as they do now.

Right now `MonthCalendarViewKt` imports `Function1`, `Function2` and `AdCallback` from a package called `functions`. Three layout bodies, for the day cell, the row and the outer view, declare the value taken from `androidx.compose.ui.node.f_2.b` as an `AdCallback`. That field is the layout node factory, so the declared type is plainly wrong. It should probably be the `ph.a_2` function type the compose runtime hands out. The scroll effect is also cast to `Function2` from that foreign package before it goes to the effect runner. Whether `functions.Function2` is even compatible with what the runner expects still needs a look. The safe move is to switch to `kotlin.jvm.functions.Function1`/`Function2`, which the rest of the Compose calls speak.

The second problem is the three inline lambda classes: `MonthCalendarViewKt$MonthCalendarContent$1` for day content, `$MonthCalendarContent$2$1` for the scroll effect, and `$MonthCalendarView$2` for the selection effect. The two effect classes each take a trailing `null` constructor argument whose purpose is unclear. I want small named Kotlin classes in the same package instead. `MonthCalendarDayContent(data)` does the day-cell lookup. `MonthCalendarScrollEffect(calendarState, onCalendarScroll)` reports the visible month. `MonthCalendarSelectionEffect(viewModel, selectedYearMonth)` pushes the selection into the view model. As suspend function types and a plain three-argument function type, they slot directly into `v0_2.X(...)`, the cached effect slot and `x_2.g(...)`. None of them needs the extra null argument.

I could keep anonymous lambdas and only fix the imports. But the call sites construct these classes by name, so a named class is simpler to read and to test. It also keeps the capture explicit: `data` for the day content, state plus callback for scrolling, view model plus month for selection.

The edge cases are mostly about behaving the same as today. The day cell looks up the month first, then the day of month in `data.days`. A missing month or missing day has to produce an empty list so the cell shows only its number. The call still goes to `CalendarDayView` with a null modifier and defaults of 4. For the scroll effect, the surrounding `invalid` check stays as is: it depends on `calendarState` and on `onCalendarScroll` identity or its changed bits. The effect is still rebuilt only when those change or when nothing is cached. It reads `firstVisibleMonth` as a `CalendarMonth` and passes its `yearMonth`. The selection effect stays keyed on `selectedYearMonth`, so it reruns only when the month changes.

A few other things have to move with this. `MonthCalendarSingletons.monthHeader` needs a real function object to wrap. So the Kotlin `monthHeader` becomes a `@JvmField` plain four-argument function that calls `MonthCalendarViewKt.DaysOfWeekTitle` explicitly with a composer. The restart lambdas for `MonthCalendarView`, `MonthCalendarContent`, `DaysOfWeekTitle` and `CalendarDayView` each recompose with the same arguments and `changed | 1`. They need to exist as concrete classes implementing `ph.n_2`. Whether anything else still imports the `functions` package needs a look.

A test should pin down three things. First, a day whose month or day is absent from `data.days` renders with an empty type list, and a present day gets its list. Second, scrolling the calendar invokes `onCalendarScroll` with the first visible month's `YearMonth`. Third, changing `selectedYearMonth` calls `setSelectedYearMonth` on the view model once per change, and recomposing with the same month does not call it again.